The frame for receiving boletos is full of casts on the results of service lookups. Examples are `(BoletoManager) with(BoletoManager.class)`, `(Perfil) with().findByOnlyPrimaryKey(...)` and `(ObjectManager) FacadeFactoryLocal.newInstance(...)`. These casts repeat a type the call already makes clear. They add noise and can hide a real type mismatch behind an unchecked cast.

I want this screen, and the other receiving, purchase and payables frames that follow the same pattern, to read cleanly without these casts. Their behaviour must stay exactly the same: same lookups, same messages, same refresh flow.

Today this frame gets its services in two ways: `with(SomeManager.class)` and `FacadeFactoryLocal.newInstance(SomeManager.class)`. Each result is then cast by hand, for example to `BoletoManager` before calling `findBoletoAlunoByNossoNumero`, `getTransacoes` or `findBoletoInstrucaoBancariaParaImpressao`, or to `TransacaoManager` before `receberBoletoPorCodigoBarras`. Entity loads get the same treatment. In the pagador button and in `preencheSacado`, a `Perfil` is built with only its id, passed to `findByOnlyPrimaryKey`, and the result is cast back to `Perfil`. The casts are written in three styles, `((BoletoManager)with(...))`, `((BoletoManager) with(...))` and `(BoletoManager) FacadeFactoryLocal...`, which makes the lines long and inconsistent.

These casts only make sense if the lookups return `Object` or a base type. I'm relying on the factory and manager methods being typed by their argument: `with(Class<T>)` and `newInstance(Class<T>)` should hand back a `T`, and `findByOnlyPrimaryKey(T, usuario)` should hand back the same `T` it was given. Before I drop anything I need to confirm those signatures in the facade and manager code. If any of them is still raw, removing the cast breaks the build instead of tidying it.

The other option the code suggests is to keep the casts and only normalise their formatting, or to add small private helpers like a `boletoManager()` accessor. Neither fixes the underlying problem. The casts would still say nothing the compiler doesn't already know, and a helper would just move the same cast somewhere else. If the return types are generic, the compiler already checks the type at the call site, so removing the explicit cast costs nothing and lets a wrong assignment fail to compile rather than show up later at runtime. I'm leaving everything else alone: the surrounding try/catch blocks, the `RemoteException` handling and the order of calls.

On edge cases, `findBoletoAlunoByNossoNumero` and `findByCodigoBarras` can return null. The existing `boleto != null` checks still cover that, and a null goes through an implicit generic conversion just as it went through the explicit cast. The pagador lookup in `preencheSacado` dereferences `pagador.getNome()` with no null check. That behaviour is unchanged either way, and I shouldn't present it as intended. With erasure, the compiler still inserts a checkcast where the generic result is assigned, so the runtime failure mode for a mismatched object is the same `ClassCastException` as before.

The same cast pattern appears in the sibling frames that use these services: the other boleto receiving screen, the purchase frame (`CompraManager`, `ContaPagarManager`, and the `PlanoConta`/`CentroCusto` loads) and the payables frame (`TransacaoManager.findByPrimaryKey` on a `TransacaoItem`, `getVencimentosItens4`). They should be cleaned up together so the codebase stays consistent. Some calls, such as `findByOthersFields`, assign to a raw `ArrayList` in one place and to a typed `ArrayList<RateioCentroCusto>` in another. Those don't have casts to remove, and I'll leave their generic typing as it is.

For verification, the main check is that the project compiles with no new unchecked or incompatible-type errors in these frames. Beyond that, a manual or UI-level test should confirm that searching by nosso número and by código de barras still fills the screen, that receiving a boleto still offers the receipt and then reloads the boleto, and that opening the pagador still shows the right `Perfil`. Nothing in this frame's behaviour is meant to change.